In Robolectric tests, once one test's leftover main-looper work has been dropped at teardown, screens in later tests can stop recomposing and their coroutines never run. Compose's process-wide main-thread dispatcher is left waiting for a run it already posted and that will now never come. The next test should get a dispatcher that schedules fresh work, so each test starts in working order no matter what the previous one left behind.

At the start of each test, the lifecycle plugin goes through the remaining activities and drops their late looper work. It catches IllegalStateException for the first test, when there are no screens yet, and wraps reflection failures. That clears the posts, but AndroidUiDispatcher is a single instance per process that posts its trampoline or frame run once. It then keeps a flag set until that run happens. If the run is dropped, scheduledTrampolineDispatch or scheduledFrameDispatch stays true, so later dispatches never post again. The next test's screens then hang without recomposing.

My fix is to clear both flags after the drop. The dispatcher posts again on its next dispatch, so nothing else needs waking by hand. I reach it through the "Main$delegate" Lazy on AndroidUiDispatcher. If that Lazy isn't initialized, Compose hasn't run yet and I return without touching it, so I don't force its creation. Otherwise I take the ContinuationInterceptor from the CoroutineContext it holds and set both boolean fields to false. These are private fields, so reflection errors become IllegalStateException, the same as the existing catch. I don't recreate the dispatcher: the Lazy is process-wide and code may already hold it.

Clearing the flags also means a test sees its screens settle on their own timing. One security-jobs test waited only for the mailed code, but the code is mailed before the app has its answer. That wait now also has to require the verify dialog to be back in front. A test should pin down that a Compose screen in a later test still recomposes and runs coroutines after an earlier test's posts were dropped.